The user module's callers have fallen out of step with renamed shared APIs. The content-edit launcher's parameter names, the text-edit configuration's field names and the API result's success case all changed, so this fragment no longer compiles. Update the call sites so the module builds again.

Right now UserTopFragment opens UserInfoContentEditActivity.start with named arguments fieldType and textEdit. The TextEditConfigure it passes uses title, hint, content, contentHeight and maxLength. The userInfoResult observer checks for ApiResult.Success. Across the module these APIs have moved to new names. The launcher now takes editType and config, and TextEditConfigure takes inputHint, oldContent, inputHeight and maxInput. The success case is ApiResult.ApiSuccess, matching the existing ApiResult.ApiError. Other files in the module, such as UserPhotoPreviewVM and UserInfoContentEditVM, get the same success rename, and UserInfoContentEditVM also gets the error rename.

Because these are named arguments, I only rename them and keep every value the same. The declaration edit still uses the same title string, hint string, existing declaration, the 166dp height and the 100-character limit. The observer still calls hideLoading first and still only binds non-null data on success. I don't add an alias for the old names, so the compiler flags any caller that still uses them. I should probably search the rest of the project for leftover Success and Error checks. A quick manual check that the declaration editor opens with its old limits is enough.